In SportsPlanActivity, the task-event dialog and the confirm dialog can each be shown again while an earlier copy is still open. Each new show then stacks another dialog on top of the old one. Only one of each should be visible, so the user does not have to close leftover copies.

The comments explain why copies pile up. In showTaskEventDialog, tapping the close icon only asks the presenter to update the status. The dialog is dismissed in exerciseStatusEditSuccess, so if that callback never arrives, the dialog stays open. commonConfirmDialog cannot be cancelled and closes only in exerciseTabooNoticeStatusuUdateSuccess. If either function runs again before its callback, it probably builds a new dialog and stores it in commonDialog or commonConfirmDialog, leaving the old one on screen with no reference.

The simplest fix is to dismiss any existing instance first, with a null-safe call, at the top of each function. Guarding with an "already showing, return early" check is the alternative. I prefer replacing the dialog because remindedTime can differ between calls and the newest content should win. A test should call each function twice and check that only one dialog of each kind remains visible.